Two magic numbers in the payment completion handler make it hard to read and easy to break. The WebView setup gates mixed-content settings on a raw API level, and the permission result path compares the request code against a bare literal. Both should use the project's named constants, with behaviour left exactly as it is today.

Today the WebView setup checks `Build.VERSION.SDK_INT >= 21` twice. The first check picks `WebSettings.MIXED_CONTENT_NEVER_ALLOW` or 0. The second guards the call to `setMixedContentMode`. The comment already says this is about API 21, which is `Build.VERSION_CODES.LOLLIPOP`, so switching both checks to that constant keeps the `>=` comparison and the threshold the same. It also makes the intent match the comment. I leave the fallback 0 and the comment unchanged.

The permission result method returns early when `requestCode != 200`. The literal has to match whatever code is used when the permissions are requested. That request code probably lives in `RuntimePermissionHelper.REQUEST_CODE`, so comparing against that constant keeps the two sides in step. Before relying on it, I need to check that `REQUEST_CODE` really equals 200 and is the value passed when requesting. If it differs, this becomes a behaviour change and not just a cleanup. A test should pin down two things: a result carrying that request code goes on to the SDK initialisation path, and any other code returns early. On the WebView side, mixed content should be set to never-allow on API 21 and above, and left untouched below that.